On the find-park screen, booking a free spot crashes when no lock is attached to the booking. A successful booking also reloads the map under the home screen's model tag instead of this screen's. Free bookings should not crash, and the reload should refresh this screen's own park data.

Right now, `appintMentDoNotNeedPay` calls `appointMentLock.setPlateNo` without checking anything. The comment says it expects the lock to be set. But the success handler below it already branches on `appointMentLock == null`, so a booking with no lock is a normal case, and that path throws a NullPointerException before `makeAppointMentPosition` ever runs. I'll guard the call with a null check and leave the order request as it is. A lock still gets its plate before booking, and a booking without a lock simply skips that step. In the same null-lock success branch, `getMapParkDatas` is called with "home_model". That is probably copied from HomeFragment, and it sends the response down the wrong path. Passing "findpark_model" should make the results land here.

HomeFragment gets the same null guard. A test should book a free spot with no lock set and check two things: the request is still sent, and the reload uses this screen's tag. I also need to confirm that ParkModelImpl's handling of "findpark_model", including its new `noNearbyParks` path, matches what this fragment implements.